The live window view can stop reconnecting for good. If the connection loop ever ends, whether by finishing, throwing or being cancelled, the user's retry only marks the window closed and sends an event that nobody is listening for. The screen stays Pending or stale. A retry should always bring the connection back.

In `init`, the view model starts `connectionLoop()` once inside `viewModelScope` and keeps no reference to it. The retry path resets a `Failed` state to `Pending`, sets `closed = true` and emits on `eventChannel`. That assumes the loop is still alive to pick up the signal and reload the window. If the loop has exited, the emit goes nowhere and there is no way back short of rebuilding the view model. I'll keep the `Job` returned by that launch in a field. On retry, if the job is not active, which covers both null and completed, I relaunch the loop before emitting.

I'm not restarting unconditionally, because a second loop running beside the first would open two connections. Checking `isActive` stops that from happening. The restarted loop sees `closed = true`, so it should reload the window before streaming. The `tryEmit` may arrive before the new loop collects, which is probably harmless for that reason, but I still need to check how `connectionLoop` waits on `eventChannel`. A test should end the loop, call retry, and confirm that exactly one new loop runs and the state moves on from Pending.